The chat module's shared composables have been renamed to a consistent parameter vocabulary, and the bottom sheet that lists all of a chat's files still calls them by their old argument names, so it no longer compiles. Its search field, file rows and "download all files" button need to work as before against the renamed parameters.

Right now AllFilesBottomSheet passes `focusable` and `hintText` to SearchLine, `model` and `viewModel` to FileComponent, and `isEnabled`, `backgroundColor` and `textColor` to the download button. The shared components are moving to one naming scheme across the module. Elsewhere SearchLine takes `searchState` and `placeholder`, and buttons take `enabled`, `text`, `brandColor` and `contrastColor`. That leaves this call site with arguments that no longer exist. I'll rename the named arguments to `searchState`, `placeholder`, `item`, `filesViewModel`, `enabled`, `brandColor` and `contrastColor`. I'll keep every value the same: the search state, the string resource, the cast to MessageFileModel, the `totalFilesCount > 0` check, the two color resources and the loading flag.

The trailing lambda on SearchLine is left as-is, though I still need to confirm it binds to the text-change parameter, which AddMemberBottomSheet now names `onValueChange`. The unchecked cast and its ClassCastException risk stay as they are. There is no behavioural change to test. Compiling is the main check, plus a quick look that search, the row rendering and the button's enabled and loading states are unchanged.